The callback and peer classes refer to the protobuf parser wrapper by its binary name, ProtoParsers$InternalDontUse, in imports, casts and parameter types. That is not valid Java source syntax for a nested class, so these files do not compile. They need to name the type the way Java source expects.

This callback casts its untyped argument to ProtoParsers$InternalDontUse in both onSuccess and onFailure and imports it under that name. The dollar form is the class-file name of a nested type. In source, the compiler expects the nested class written as ProtoParsers.InternalDontUse. The cleanest fix is to import the nested class directly and use the simple name InternalDontUse in the casts. That keeps the call sites short and matches how the other callbacks and peers will be fixed. I could write the fully qualified dotted name at each use instead, but that adds clutter and brings no benefit.

The same pattern runs through the sibling callbacks and the clock and sleep-insight peers, including their method parameters, so they all need the same edit. A couple of them also import j$.util.Optional, which should become java.util.Optional. Behaviour stays the same, because only how the type is named changes. Compiling the whole package is the real check. Any existing tests for the success and failure paths should still pass unchanged.